Opening the conversation list while no user is logged in crashes the app. `MessageDB.queryUnReadCountByWg` assumes a per-user database is always open. When logged out, the list of conversations with unread counts should come back empty instead of throwing.

Today `queryUnReadCountByWg` calls `sDb.rawQuery` with the workgroup select at once. That select is ordered by the latest message timestamp, falling back to `w.create_time`. The `sDb` field is probably only assigned once a user logs in. Before that, or after logout, it is null, and the call throws a NullPointerException. Anything that refreshes the conversation list in that state takes the app down.

The simplest honest answer for a logged-out user is "no conversations". So I check `sDb` for null and return the already-created empty `ArrayList` before any query runs. I create the list first so both paths return the same kind of object. I could instead open a database lazily, but with no user there is nothing sensible to open. I could also make callers check login state, but each of them would have to remember to.

Other static methods in `MessageDB` that use `sDb` probably share the same risk and still need a look. A test should pin down two things: with `sDb` null the method returns an empty, non-null list, and with an open database the ordering is unchanged.